The degrade config services (debtor, campaign, POI, pay, staff and the rest) still log through the short `SLog.e` call. Logging is moving to the spelled-out `SLog.error` form. Switch these fallback services over so they use it consistently, with the same tag and message text as today.

DegradeDebtorConfigServiceImpl logs twice through `SLog.e` with `ConfigCenter.C.TAG_DEGRADE`. It logs once in its instance initializer to say degrade mode is on, and once in `getDebtorConfig`, which returns null for any id. The sibling degrade services for campaign, POI, pay and staff use the same call, and the effort is to move all of them to `SLog.error`. Every one of these enum implementations follows one pattern, so I make the same one-line swap at each call site. I don't wrap this in a local helper, because that would hide a simple rename behind something new.

The tag, the `MessageFormat` patterns and the method labels stay exactly as they are, so anything filtering on those logs keeps working. Return values are untouched, so `getDebtorConfig` still yields null. There are other degrade classes I can't see, and any leftover `SLog.e` uses in the module still need a grep. I also want to confirm that `SLog.error` takes the same (tag, message) signature. A test should check that `getDebtorConfig` still returns null and still emits a single error-level log under the degrade tag.